Several problems on this video screen need fixing. Picking the placeholder entry in the intensity or duration spinner filters the search by that label and does not clear the filter. If the trainer list reply arrives before the trainer dialog has ever been opened, the trainer spinner stays empty. In the trainer dialog, scrolling makes checkboxes show ticks that belong to other trainers. Each of these shows the user a wrong list or a wrong selection.

In the spinner handler, the `intesity_spinner` and `dur_spinner` cases set `Intensity_id` and `Duration_id` from `mList4` and `mList7` for whatever row is picked, including position 0. They then clear `mList` and call `doLogin(0, 25)`. Position 0 is the placeholder, so its label probably goes out as a real filter. I will send an empty string when position is 0. That should mean "no filter", but I still need to check that `doLogin` and the service treat an empty value that way. The sibling fragments set these two values the same way, though only for the next search, and need the same fix.

In the trainer-list reply, `rv_trainers` is only assigned when the trainer dialog opens. A reply that arrives earlier, for example from the sort-list chain, throws on `setAdapter`. The catch then also skips the `trainer_spinner` update that follows. I will guard the `setAdapter` call with a null check rather than build the dialog early. That way the spinner fills either way, and the dialog gets the adapter when it is built. The other two fragments have the same guard to add.

In the trainer adapter's bind, a new listener is set on `holder.cb`, but the box keeps whatever checked state the recycled view had. Before setting the new listener I will clear the old one, then set the checked state from whether `avc` contains that row's `getIDValueTrainer()`. The order matters: setting the state while the previous listener is still attached would add or remove the wrong trainer in `avc`.

Tests should check three things. Choosing the placeholder gives unfiltered results. A trainer reply that arrives before the dialog opens still fills the spinner. Checkboxes stay correct after scrolling through the list.